The shopping tests depend on helpers (opening the home screen, returning to it, reading a screen's text, reaching the open dialog) that live only in the shopping base class, and the two dialog helpers have names that hide which one gives the dialog and which gives its view. Other suites need these helpers too, and call sites should read clearly.

Today the collection test uses `dialogView()` to search the open dialog's views for the "你当前还未登录，是否前往登录？" prompt and `dialog()` to get the `Dialog` object so it can dismiss it. The shopping base class also owns `home()`, `backToMain()` and `text()`. Those helpers are probably moving into the server-wide test base. While they move, I want the common case, searching or tapping inside the dialog, to read as `dialog()`, returning a view to pass to `find` and `tap`. The accessor for the object itself becomes `latestDialog()`. That name says what it returns: the latest dialog shown, which may be an old one.

This matters for the sale test's `assertSame` checks. There "nothing opens" means `latestDialog()` still returns the earlier one. So this call site searches with `dialog()` and dismisses with `latestDialog()`. The sale, warehouse and goods tests need the same renames. The collection test should still pin down that a logged-out like shows the login prompt and that it can be dismissed before logging in.